Storage lookups in StorageUtils give wrong answers on common devices. When getExternalFilesDirs returns just one directory, or when the second entry is null, the app-specific directory is ignored and the default fallback is used. The available-space query returns 0 for any path without "/Android/data". It also calls StatFs methods that do not exist before API 18. The readable-directory check never reports an empty directory and can crash when listFiles returns null. Reading vold.fstab leaves the file open. Storage paths and free-space numbers should be correct and consistent on all supported API levels, because saving drawings depends on them.

Today getFileDirectorySDKUp19 sets storage only when there are at least two entries and the second is non-null. On a phone with no removable card, getExternalFilesDirs usually returns one entry. The caller's null then comes back and the default fallback runs, even though sdcards[0] is a perfectly good directory. I want to take the first entry whenever any entry exists. The second entry should be used only when preferExternal is set and it exists and is non-null. The empty-array case still returns the caller's value.

The available-size method calls substring with the result of indexOf("/Android/data"). When that segment is missing, indexOf gives -1, substring throws, and the catch returns 0. That tells the caller the disk is full when it may not be. I'd rather measure the path as it is when the segment is absent. Passing the whole path to StatFs still lands on the right volume. getPathAvailableSize multiplies getBlockSizeLong by getAvailableBlocksLong, and both need API 18. So for versions below JELLY_BEAN_MR2 I use the int getters, cast to long before multiplying so the product cannot overflow int. The method probably already has sdkVersion to hand from its earlier branching, and I can reuse it.

The directory check compares listFiles().length < 0, which is never true. It also dereferences a result that can be null, as the existing comment admits. I'll hold the array in a local and return false when it is null or has zero entries, so an empty directory is no longer treated as usable. The vold.fstab Scanner is never closed on early exit or exception, and try-with-resources fixes that without changing the parsing.

StorageHelper has the same substring, multi-dir and StatFs patterns, so it needs the matching fixes to keep both helpers agreeing. Tests should cover these cases:
- a single-entry and a null-second-entry result from getExternalFilesDirs, with preferExternal both true and false;
- a path lacking "/Android/data" giving a non-zero size;
- a directory that is empty versus one that has files;
- an SDK level below 18 reaching the int getters.